The launcher view model's home pager state is named screenTimeAnimation, but it is neither an animation nor specific to screen time. It is the pager that holds the optional screen-time page, the home page and the app drawer. That name misleads anyone reading the drawer tests, the first-time hints or the search clearing code. The field should carry a name that says what it is, and every caller, test and comment should use that name, with no change in behaviour.

LauncherViewModel exposes a @JvmField PagerState called screenTimeAnimation. Its first page is 1 when the screen-time page is shown and 0 when hideScreenTimePage is set. Many places use it for navigation. The drawer tests and the other Robolectric tests scroll it to getPageCount() - 1 to reach the drawer and check page counts of 3 or 2. SettingsScreens fires onOpenAppDrawer on the last page. SearchClearJob skips its reset when i() is 2. RequestActionJob scrolls it to page 1. The helper animateScreenTime does not animate either: it calls scrollToPage to jump to the start page. Both names suggest something the code does not do, so I am renaming the field to homePagerState and the helper to scrollToStartPage.

A plain rename is enough. Adding an alias or a wrapper would keep the misleading name alive. The field is a Java-visible @JvmField, so every Java test reads it directly and each access has to change together, along with the Kotlin callers and the SearchClearJob doc comment. Callers of animateScreenTime outside these lines still need a check and an update. Nothing about page counts, start pages or the page-2 condition changes. In DrawerTest, openDrawer, the search-clearing walk across pages 1 and 2, and the bottom-search case should keep passing against the renamed field. That shows the rename left behaviour intact.